When an image upload fails, the upload screen can crash. This happens if the server's error response has no errors text, or if the failure carries no message. The user should instead see a generic "something went wrong, please try again" error, and the error dialog should still appear.

In the error path of UploadImagesViewModel, the error body is parsed into parentResponseModel. If that succeeds, connectionErrorMessage is set from parentResponseModel.errors!!. Any exception thrown along the way is caught, and then e.message!! is assigned instead. Both non-null assertions can fail. A response body that parses but has no errors field gives a null errors. Many exceptions carry a null message. The first case throws inside the try and lands in the catch, where e.message from that NullPointerException may itself be null. That second assertion sits outside any handler, so it crashes before isShowError.value is set.

I'll replace each !! with an elvis fallback to application.getString(R.string.something_went_wrong_please_try_again_). The string already exists, since the other path probably uses it, so no new resource is needed. Other fields and branches stay as they are: the internet-availability branch for a null parentResponseModel is untouched. A test should feed an error body without errors and an exception with a null message. In both cases it should assert the fallback text and that isShowError becomes true.